The AVC decoder-configuration parsing no longer builds against the project's current SPS-parsing and start-code helpers, because it still calls helper names that have since changed. It should compile again and keep reporting width, height and pixel aspect ratio from the first SPS, so FLV video tags still get a correct format.

When there is at least one SPS, AvcConfig takes initializationData.get(0), parses it with NalUnitUtil.parseSpsData, and copies width, height and pixelWidthHeightRatio from the resulting SpsData. When it builds a parameter-set buffer, it prefixes NalUnitConstants.NAL_START_CODE. Those helper and field names no longer line up with the rest of the codebase. The current SPS parser is NalUnitParser.parseSpsInfo, which returns SpsInfo with a field named pixelAspectRatio. The shared start code is CodecUtils.START_CODE. I'm renaming the calls rather than keeping a local copy of the SPS parsing, so there is still only one parser.

AvcConfig keeps its own public field pixelWidthHeightRatio. FlvVideoTagReader is moving to read exactly that name, so that side stays consistent. With zero SPS entries, width and height stay at whatever defaults were set earlier, and only the first SPS is parsed. A test should confirm that width, height and ratio are unchanged for a known SPS. It should also check that the output buffer begins with the start code and then holds the payload copied right after it.